The confirm-order screen is wrong when more than one item is bought. The order it places carries only the unit price as its total. The payment screen also gets that unit price. The quantity handed over from the product detail screen should be the starting count, and both the order total and the payment amount should be unit price times quantity.

Today SureOrderActivity reads the "count" extra into product_num, but it never initialises the integer count from it. So the count used for bean.geshu, and for the add and subtract buttons, probably starts from its default rather than from what the user chose. When the order is submitted, bean.zongjia is set to product_price, which is only the unit price. The same string goes to PayActivity as "product_price". I'll parse product_num into count in onCreate. Both the order's zongjia and the pay intent's amount will become Double.parseDouble(product_price) * count, formatted with String.valueOf, which gives forms like "198.0".

This relies on product_price always being a numeric string. Screens that launch this one should pass a string. OrderLstActivity currently passes bean.danjia raw, so that needs wrapping in String.valueOf. A test should start the activity with price "99" and count "2" and expect a total of 198.0. It should check that subtracting stops at 1 with the "商品数量不能小于1" toast. It should also check that adding updates the total, for example to 297.0 at 3.